Data queued while an upload is in flight is silently lost. The harvester serialises the pending list and sends it. When the send succeeds, the whole list is cleared, including items added after the snapshot was taken. A session that ends, or an ANR that is recorded, while an earlier upload is still waiting on the collector therefore never reaches the server. The fix should send exactly what was snapshotted and keep everything queued meanwhile for the next upload. After a failure, the unsent items should be retried in their original order.

Today the send path checks a plain `sendInProgress` flag, sets it, and serialises `dataToSend.asJSONArray()` without taking the list's lock. It then calls `sender.sendData` and resets the flag. On any non-error response it calls `dataToSend.clear()`, even when the status is not 200. The comment beside the snapshot already admits the problem: items added during the send get cleared without ever being sent. The flag check and set are also not atomic, so two timer ticks could both start a send. If `sendData` throws, the flag is never reset, and sending stops for good.

The root cause is that "what was sent" is never recorded separately from "what is queued". The cleanest fix is to move items out of the list at the moment they are serialised. Under `dataToSend.lock`, I build the JSON, copy `dataList` into a local `sending` list, and clear `dataList`, all in one critical section. Whatever arrives afterwards lands in an empty list and is naturally kept for the next upload. I considered a second approach: leave the list alone and, after success, remove only the first N items, or the exact objects that were sent. That is more fragile if anything reorders or trims the list meanwhile. Taking ownership up front is simpler.

On failure, meaning a null, unknown or error response, the taken items must go back. I put them at index 0 so they stay ahead of anything queued during the send, keeping the order of sessions. This restore belongs in a `finally`, together with resetting `sendInProgress`, so an exception from the sender neither drops data nor leaves the harvester stuck. The flag becomes volatile, and its check-and-set moves into `synchronized (this)` so only one send runs at a time. The success branch then no longer clears anything. A non-200 success still counts as sent, the same as before, and just logs the code.

Other code that clears the shared list on success now works against this. `AnrModule.onSendSuccessful` calls `harvestData.clear()`, which would wipe ANRs recorded during the send. That clear has to go. Other harvesters with a similar `onSendSuccessful` probably need the same check. I should also confirm that `dataList` and `lock` are reachable from the harvester.

A test should pin down the race end to end. It stalls the collector mid-request so an upload is stuck in flight. While it is stuck, the test ends another session. It then lets the collector proceed and triggers the next upload. That next body must contain the session queued during the stall, in order, alongside the newer one. I can spot the moment the upload leaves by counting the "sendingData is :" log lines that mention sessions.